The PDF viewer screen never releases the PDF it opens. The renderer, and the file descriptor under it, stay open after the user leaves the screen. If the PDF cannot be opened, the descriptor leaks too. Opening many PDFs can then exhaust descriptors or hold files locked. The viewer should release these resources when its view goes away.

Right now the fragment builds a PdfReaderAdapter straight from `PdfRenderer(it)`, where `it` is the file descriptor. Nothing keeps a reference to that renderer, so nothing can ever close it. Every open of the viewer leaves a native renderer and its descriptor alive until finalization. Also, if the PdfRenderer constructor throws an IOException, because the file is corrupt or not a PDF, the descriptor is never closed. I will store the renderer in a nullable field on the fragment. I will wrap construction in a try that closes the descriptor and rethrows on IOException, so the existing error handling still sees the failure.

I release the renderer in onDestroyView, not onDestroy. The adapter and the recycler belong to the view lifecycle, and a back-stack fragment can recreate its view and open a new renderer. Closing `PdfRenderer` also closes the descriptor it owns, so there is no separate close on it, and I null the field so it cannot be closed twice. One thing still needs a look: the adapter must not render a page after the renderer is closed, such as from a late bind. A test should open and leave the viewer repeatedly and check that descriptors don't pile up. It should also feed a bad file and check that the descriptor is closed.